The stamps screen (the 3×3 stamp grid and its pop-up description panel) works, but the fields that drive it are almost impossible to follow. Its fields carry names that say nothing true about what they hold, such as a "padding" that is really a timer and a "cancelButtonText" that is really a pixel size. The local variables in its paint code are just as bad. I want every field and local on this screen named for what it actually holds, with no change in behaviour, so the next person who touches the screen can read it. The stamps test should go on passing against the clearer names.

State 13 in GameScreen is the stamp collection screen. Entering it via the '3' key sets the cursor to column 1, row 0. It fills three parallel nine-entry tables: bright image ids 14–22, dim image ids 114–122, and flag ids. It also builds wrapped description texts and sets the grid to three by three. Painting picks the bright or dim image per cell depending on isFlagSet of that cell's flag id, outlines the cursor cell, and, when the panel has a size above zero, draws a white square. The description text and stamp image go in that square once it reaches listWidth. The update code moves the cursor with wraparound, skipping cells whose image is null, and animates the panel size over 500 ms in fixed point.

The trouble is purely naming. The cursor is cellColumn/cellRow, the grid dimensions are columnCount and hudY, and the panel's current size lives in cancelButtonText. Its animation clock is padding, and its direction flag is collapsing. The three tables are cellLocked, boardCells and cellIconAlts, even though cellLocked holds flag ids rather than a locked state. The paint block uses x5, y4, imgBullet, introPairs, bi, i3, idCell and idImg. Reading "cancelButtonText == listWidth" as "the panel is fully open" takes real effort. I'll rename them all around the word "stamp": stampColumn/stampRow, stampColumns/stampRows, stampPanelSize, stampZoomTime, stampPanelClosing, stampFlagIds, stampImageIds, stampDimImageIds and stampDescriptions. The locals become boardX, rowY, rowImage, statPairs, pair, row, cellIndex and imageId.

I could pull the stamp state out into its own small class. The parallel tables and the cursor-with-dimensions pattern suggest it. But that would spread changes into handleKeyPress, paintScreen and the state 13 update for little gain, and it risks changing behaviour. A straight rename keeps every expression identical and is easy to check. I'm leaving the odd-looking pieces alone. That covers the "+ 0" in the value x coordinate, the duplicated index expression next to the stampIndex local, and the precedence of the key check where the size test binds only to key 21.

The main risk is that some of these fields are shared with other states. Names like padding, hudY and columnCount sound generic enough that other screens might read or write them. I still need to search every reference in the project before renaming. If another state uses one for something unrelated, the rename has to stay on the stamp uses or I'll need a separate field. The fields are public, so code outside GameScreen may touch them too. The entry path matters as well. It sets the closing flag to true before replacing state to 13, which means the panel starts shut. I must keep that assignment, now on stampPanelClosing.

Beyond GameScreen, the stamps test refers to cellColumn, cellRow and cancelButtonText directly, so it has to move to the new names in step. Nothing about its expectations changes.

That test already pins what matters. After reaching state 13 and pressing RIGHT then DOWN, the cursor should sit at column 2, row 1. After FIRE and a wait of 700 ms, listWidth should be positive and the panel size should equal it. After a second FIRE and the same wait, the size should be back at 0. Finally RIGHT_SOFT should return to state 5. If it passes unchanged apart from the names, that's good evidence the rename kept the cursor movement, the toggle and the 500 ms animation as they were.